LyricView20, the 2.0 lyric view, is still wired to the older lyric types: setLyric takes LyricData and rendering runs through LyricRenderHandler. The renderers now being written for the 2.0 UI, such as the single-line one, work with Lyric and the 2.0 render handler and its results. The view should accept Lyric objects and run on the 2.0 rendering path, so its renderers can be driven end to end.

Today LyricView20 builds a LyricRenderHandler in its constructor, with itself as the view and the render runnable, the view id as a tag and 100 as the last argument. setLyric takes LyricData varargs and hands them straight to renderer.setLyrics. The renderers, though, now extend LyricRenderer. Its setLyrics takes Lyric varargs and its render returns the RenderHandler20 result codes RESULT_OK, RESULT_CANCEL and RESULT_FINISH. So the view's types no longer match its renderer's contract. The fix is to switch the import to com.bribetro.base.Lyric, change setLyric's parameter to Lyric, and type and build renderHandler as RenderHandler20, keeping the same constructor arguments.

I am not adding a LyricData-to-Lyric adapter on the view. The view is 2.0-only, and a shim would keep two data models alive. Callers of setLyric that pass LyricData have to change, and subclasses that use the protected renderHandler field may too; both need a look. The existing behaviour stays: the handler is messaged only when setLyrics reports something to show. A test should cover that path with a Lyric that has sentences and with one that has none.